The app-start screenshot test can capture the screen before startup has settled. After config loads, the APK update check runs on its own thread, so the screenshot sometimes misses the UI it produces. The test should wait for that work so the captured screen is deterministic.

Right now the test launches AppActivity, calls initSdk, waits for a get_config_success or get_config_error event, then calls ShadowLooper.idleMainLooper with six seconds in milliseconds before drawing the decor view into a bitmap. Advancing the main looper only runs work posted to the main thread. The update check runs on a separate thread named "apk_update", and it can still be running when the bitmap is drawn. Anything it posts back to the main looper afterwards also never runs, so the screenshot depends on timing.

I'll keep the six-second advance but write it as shadowOf(Looper.getMainLooper()).idleFor(Duration), which takes the Duration directly. Then I wait for the "apk_update" thread to finish and call idle() so its callbacks run before capture. That drops the ShadowLooper import and adds Looper and a static import of shadowOf. I'm assuming waitForThread and idle already exist in AppTestBase, so that still needs a check. Waiting on the named thread is better than idling longer, because a longer idle still can't see the background thread. If the thread has already finished, waitForThread should probably return at once.